The app's segmented controls currently come from two different classes in the app-side library. The settings screens, both phone and tablet, use OriginalSegmentedRadioGroup, while the lesson, practice and memorize screens use that library's SegmentedRadioGroup. We want a single segmented radio group that lives in the shared oteklibrary2 library, so every screen uses the same control. That way its look and behaviour stay consistent, and we don't maintain near-duplicate widgets in two places. The settings fragment should keep working exactly as it does today: play speed, font size, answer flash time and lesson index style.

Right now settingFragment imports com.selvilia.xyword2000library.segmented.OriginalSegmentedRadioGroup. It declares segmentPlaySpeed, segmentFontSize, segmentAnswerFlashTime and segmentLessonIndexStyle as that type, and casts the findViewById results for those four ids to it. The rest of the fragment only talks to these fields through whatever API they share. The goal is for all segmented controls to come from com.selvilia.oteklibrary2.segmented.SegmentedRadioGroup, so this fragment has to switch over.

I'm doing a straight type swap: one import, the field declaration line, and the four casts. I'm not adding a local subclass or keeping the old class as an alias. Other screens are moving to the shared SegmentedRadioGroup the same way: SettingFragmentTablet gets the identical treatment, and several files only change their SegmentedRadioGroup import to the oteklibrary2 package. Matching that keeps the pattern uniform. I'm also not keeping a parallel "Original" variant, because that would defeat the point of consolidating.

The cast is the fragile spot. findViewById returns whatever class the inflated layout declares. If the settings layout XML still names the old OriginalSegmentedRadioGroup tag, the cast fails at runtime with a ClassCastException, not at compile time. So the settings layouts for phone and tablet probably need their widget tags updated to the oteklibrary2 class, and I need to check that. I also need to check that every method this fragment calls on these four fields exists on the new class with the same behaviour. The same goes for any custom attributes used in the XML, and for anything that relied on a difference between the "Original" and non-original variants, such as styling or check-change callbacks. If the old classes are deleted from xyword2000library, the Gradle dependency on oteklibrary2 must be in place for this module.

A test should inflate the settings fragment in both its phone and tablet forms and confirm that all four segmented groups resolve without a cast failure. It should then confirm that selecting a segment still reads and persists the matching setting, for example font size or play speed, and that the saved selection is restored as checked when the screen is reopened.